The editor's item tree is read-only. A node shows the text of the item its node spec's label names, but editing that text in the tree is thrown away, so users have to go to the side editor to rename things. Nodes also have no context menu for the actions their node spec defines. In-place label editing should work, and a node's popup should offer its node spec's actions.

Right now valueForPathChanged in JeffTreeModel is empty, so when the JTree commits an in-place edit the new text goes nowhere. getLabel already works out the item named by the spec's "label" attribute through getInstanceModelItem on the node's item, and it falls back to the item's name. I am moving that lookup into a private helper. getLabel can use it to read, and valueForPathChanged can use it to write the text via setTextValue. Reading and writing then always go to the same item. When the spec is missing, or its label attribute is empty, the helper returns null. In that case an edit does nothing and does not rename the item. The label item itself may also be null, which the null check covers as well.

The panel that owns the tree needs the node spec to build a popup from its child action elements, so spec becomes public. The panel also needs to make the tree editable and add a mouse listener, and ModelItemImpl needs insert support. A test should rename a node through the tree editor and check that the label item's text changes and that the tree shows the new text. It should also pick a popup action on a node.